When a series episode is queued for download, the download task records the episode's own name as the video name, so the download list shows entries that don't identify which programme they belong to. The task should be labelled with the programme name so that users can recognise their downloads.

In the multi-definition URL callback, the class builds a taskParam map for the download task. It fills "videoName" from val$downEpisode.name. For a series, that name is the per-episode label, so the task's title doesn't say which show it comes from. The downEpisode object also carries a programName field, and that is the better label for "videoName". I am keeping all the other entries as they are, including taskStatus, the zero sizes, the add date, expiredTime and pictureUrl.

One edge case is an episode whose programName is empty or null. If the source that fills the episode leaves it unset, the task could end up with no title. That source still needs a look, and it may need a fallback to name. A test should queue an episode whose name and programName differ, then check that taskParam's "videoName" equals programName.